The third-party logout test only proves that the link handler works once a test has wired the screen up by hand. It builds the Dagger graph itself, injects the activity through createTimer, starts Picasso's provider manually, and calls linkHandler.dispatch directly. It never checks that the manifest routes an incoming link to ThirdPartyIncomingActivity, or that the screen handles the intent it is opened with. The test should instead open the screen the way the platform does, from a real signed-in session. It should then confirm that a logout link without SSO opens its x-success callback and finishes.

Today the test builds a DaggerXmppComponent from the app component. It passes a ChatModule, a ConfigModule built around example.org, and nulls for the other two arguments. It opens ThirdPartyIncomingActivity without an intent and injects it through graph.createTimer with an AppModule and a ThirdPartyActivityHolder. Then it calls linkHandler.dispatch with the inner syvario-vina logout URL. Because Robolectric leaves the manifest's Picasso provider to the test, the test starts it by hand. The test reads the next started activity straight away. All of this describes how the graph happens to be assembled rather than how a user reaches the screen. It skips the manifest routing, the intent parsing in the activity, and the session's own graph.

I want the test to start a signed-in session with SignedInSession.start(), the same way the filter list test is being reworked. It should build the intent the platform would deliver: an ACTION_VIEW for app-handler:// whose payload query carries the syvario-vina logout link with an encoded x-success. The test then asserts that the package manager resolves that intent to ThirdPartyIncomingActivity. That assertion pins the manifest's intent filter. Next it opens the activity with that intent, given an explicit class, and calls setup(), so the activity's own creation path gets its presenter from the session's graph. I prefer this to keeping the hand-built graph because the hand-built version passes even when the real wiring is broken.

With the real path, the link is probably handled through the activity's Rx subscription and may not finish synchronously. So I poll with waitFor until a started activity with ACTION_VIEW appears. I keep the first non-null intent so a later poll does not drop it. Then I assert that its data is "https://callback.example/done" and that the activity is finishing. The x-success value is percent-encoded inside the payload, so the test also pins that it is decoded.

On the activity side, subscription needs to become a public @JvmField. The compiled request lambdas are classes of their own and read and dispose the field directly, so a private field would break that access once the real path runs. linkHandler stays as it is. The test should pin three things: manifest resolution, the callback URL, and that the activity finishes.